The live video detail listeners cast `activity.presenter` to `LivePresenter` every time they call it, and other detail screens do the same with their own presenters. These scattered casts are noisy and brittle. The listeners should call the presenter directly, with no downcasts.

Right now `LiveDislikeClickListener` flips the dislike selection, adjusts the count kept in the tag of `mTvDislikeCount`, and then calls `((LivePresenter) activity.presenter).toggleTread(activity.newsId, ...)`. It needs the cast because the activity's `presenter` field is probably declared with a more general type. The same pattern shows up in the like, retry, player and dialog listeners, and in the news detail and gallery screens with their presenters. The real fix belongs on the activities: each `presenter` field gets its concrete presenter type, so the compiler checks the calls. I prefer that to keeping the casts or adding shared interface methods, because a bad assignment then fails at compile time instead of throwing a ClassCastException at runtime.

Once the field is typed, this file just calls `activity.presenter.toggleTread` and drops the now-unused `LivePresenter` import. The activity classes are part of this change, and any code that assigns a different presenter type to that field needs a look. Behaviour should stay the same. The tag parsing still throws if the tag is null or not a number. A test should check that toggling in each direction calls `toggleTread` with the right boolean and the right newsId.